The Ball class, like other parts of the game, is hard to read because of leftover noise: redundant parentheses around casts, atlas region names built from pieces of string literals, a bare 57.295776f where a degree conversion is meant, and an unneeded Fixture cast. Clean this up so intent is obvious without changing any behaviour.

In the Ball constructor, the cast of Gdx.app.getApplicationListener() to TurkishGame is wrapped in an extra pair of parentheses. The shadow region name is assembled as "shadow" + "Player" + id, which is just "shadowPlayer" + id split apart for no reason. In draw, body.getAngle() is multiplied by the literal 57.295776f, which is radians-to-degrees, but the reader has to recognise the number to know that. setRestitution casts body.getFixtureList().peek() to Fixture even though peek already returns a Fixture, so the cast adds nothing.

I'll make each of these the plain form: drop the outer parentheses, merge the literal into "shadowPlayer", use MathUtils.radiansToDegrees (libGDX's named constant for the same factor), and drop the Fixture cast. The atlas key and the rotation angle must stay the same as before. The same pattern shows up in Computer, the dialogs and the button classes, so those get the same treatment for consistency. A rendering check should confirm the shadow region is still found and the ball still rotates as before.